The anchor's music panel in a live room has no end-to-end coverage. Nobody checks that an anchor can open it from the "more" menu, search the catalogue, download a song to the phone and have it kept in the local song list. The test backend probably cannot serve a music catalogue or song files at all, so the flow fails silently or is never exercised. The fake backend should hold a small seeded song catalogue and answer search and download. A test should then prove the whole path works, so that regressions in music search or download are caught.

Today the host-side job test covers going live, ending a live, gifts and chat. In the live room, the "more" menu (iv_menu_more) opens a popup with a music entry. That entry shows a dialog fragment tagged "musicFragment", which has a search box, a search button and a list of results, each with an action button. Whatever those views call on the server is probably not backed by anything in the in-process test backend. I need a backend piece that can hold songs, meaning a name, a singer, the audio bytes, a lyric string and a numeric field. It must answer the search and download requests the app sends.

I am putting this in the backend as a small music module that the test seeds directly under the state lock, the same way it already creates users and sets conf values such as pushdomain. I could stub the network layer inside the app instead, but the other jobs in this class go through the real client code against the fake server. Keeping to that pattern means the request building, response parsing and SearchMusicListBean mapping are all exercised. Seeding three songs, two matching "rain" in different case and position and one matching nothing, lets a single search check that the filter is case-insensitive and substring-based, and that non-matches are left out.

Several edge cases need pinning. With an empty query, the client should refuse before any request goes out and show "内容为空". The search results must come back in a fixed order, "Rain Song" then "After the rain", so the backend needs a deterministic ordering. I still need to settle whether that is insertion order or the numeric field, and make both the backend and the assertion agree. The download should write the exact bytes stored for the song. I use an ID3-looking header so that a truncated or re-encoded file would show up. The file lands under Constant.MUSIC_PATH, named by the song id. The test expects "1.mp3", which probably relies on the state giving the first added song id 1. I need to check that music ids are not shared with other tests through the shared TestBackend state.

Writing to external storage needs WRITE_EXTERNAL_STORAGE, so the test grants it on the application shadow before opening the room. Otherwise the download path probably stops at a permission check and the test would time out without saying why. After the download, the client stores the song in its local database through MusicDbManager. Asserting queryList returns only "Rain Song" proves that only the clicked row is stored, not the whole result list.

Beyond the backend module, the app-side search and download calls may need their URLs or response shape checked against what the fake server returns. The test itself needs new imports for the backend module, the local db manager, the bean, Constant, file reading and stream collection. The existing helpers, until for polling the main looper and texts for collecting TextView contents by id, can probably be reused unchanged.

The test should cover the popup opening the music dialog and the empty-query toast. It should check that the search lists exactly the two matching song names in order. Clicking the first row's action should end with the "下载成功!" toast, a file on disk whose bytes equal the seeded audio, and a local database holding just that one song. Playback is implied by the flow but harder to assert directly, so I leave it to the existing media-player shadow setup for now.